The profile notes list currently inflates the appointment row layout, so each note row shows the wrong content. Notes should render with their own notes row layout, bound to the note, showing its text and a line naming who wrote it.

Today `AppointmentAdapter.createBinding` inflates `item_appointment` even though the list holds `ProfileNote` items. Lookup for `list_item_profile_notes` (case 144) sits in `DataBinderMapperImplInternals`, not in the main `DataBinderMapperImpl` switch beside 143 and 145. Once the adapter inflates the notes layout, that lookup is on the main path, and I probably should not rely on the fallback helper reaching it. I am moving case 144 into the main switch, in order, with its `ProfileHeaderBinding` import. I am deleting it from the internals so the same layout is not mapped twice. The tag check and its error message stay as they are. Note that this case builds its binding from the view alone, unlike its neighbours.

The binding itself must follow. I am adding a `statusView` at bindings slot 12, which raises the mapped view count from 12 to 13, and renaming `setContact` to `setNote`. It will read the note text via `getNote()` and the editor as a `User` via `getEditedBy()`. A test should check three things: inflating `list_item_profile_notes` yields a `ProfileHeaderBinding`; a wrong tag throws the "invalid" message; and variable 47 sets the note.